When a deposit create/update response comes back without a message, the app crashes instead of carrying on. A missing message should simply mean no toast. On success the screen should still return RESULT_OK and close, and on errors it should stay open without crashing.

Today CreateUpdateDepositCallback passes `response.body()?.message!!` (in the fallback, `response.body()!!.message!!`) to Toast.showLongToast in three places: the resCode 0 success branch, the error branch after the alerts check, and the fallback else branch. When the server omits `message`, the `!!` throws a NullPointerException. On the success path that happens before `setResult(Activity.RESULT_OK)` and `finish()`, so the saved deposit never reaches the caller. The same unchecked pattern runs through many sibling callbacks, which get the same treatment, except that the fallback branches of DepositDocumentTypeListCallback and UploadDocumentCallback use `.orEmpty()` instead.

I'll wrap each toast in `message?.let { ... }`, so a null message shows nothing and the following statements still run. An `.orEmpty()` variant would show an empty toast, which is pointless here. I'm not touching the other `!!` uses, such as on resCode, mActivity and alerts. A test should give a body with resCode 0 and a null message and assert that RESULT_OK is set and the activity finishes. A second test should check that a null message on a non-zero resCode, with no alerts, doesn't crash.